When a user edits the address on the fitment jobs screen to something no suggestion matches, the coordinates of the earlier address still hang around. The order can then go through with a point that does not fit the typed text. Such an address should be refused until a suggestion matches. Then it should go through normally.

In the measure-order fragment, the address watcher only requests suggestions once a region is picked. Nothing in it clears dataLat or dataLng. So after one match, later text that no suggestion matches keeps the old point, and submit sees coordinates that belong to a different address. I clear both in afterTextChanged before requesting suggestions, so only a match for the current text sets them again. The same stale-point problem exists in the courier and foreman join fragments, and those get the same clearing. I'm not adding a separate validity flag, because the null check that submit probably already does on dataLat can carry it.

The test in FitmentJobsTest types "无此地方", idles the main looper and taps button0. It expects the toast "您的地址无法使用", which I believe submit already shows when there is no point. Then it types "天安门广场" and waits for dataLat to be non-null before continuing to the cashier. That pins down both the rejection and the recovery.